The view binding for the outgoing contact message layout looks up each of its eleven required child views through ClientWrapperExternalSyntheticLambda79.aHE_. That helper has an opaque name, lives in an unrelated package and says nothing about its purpose. Anyone reading or maintaining the binding has to guess what the call does. The binding should instead use the standard view-binding lookup for child views, the same one the library offers for this job. Behaviour must not change: the lookup order, the null checks and the id reported when a view is missing should all stay as they are.

Today the bind logic of ItemOutContactMessageBinding runs a labelled block, missingId. For each required child it sets id to that child's R.id, fetches the view with ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id), casts the result, and breaks out on null. The order runs arrow, contactAvatar, layoutDetails, messageDate, rvReactions, selectView, separator, tvAction, tvContactName, tvContactNumber, tvForwarded. The comment above the block notes that reordering the checks changes which id is reported when several views are absent, so the order matters.

The problem is readability and dependency hygiene. The binding is an ordinary ViewBinding, yet it reaches into a class in package o whose name gives no hint that it finds child views. The helper takes a root view and an id and returns something the caller casts to a view type, so it probably performs a child lookup by id. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine made for exactly this, it comes from the same artifact as the ViewBinding interface the class already implements, and a reader recognises it immediately. Before I swap, I still need to confirm that aHE_ returns null for a missing id the same way findChildViewById does. Otherwise the null checks would behave differently.

I considered calling rootView.findViewById directly. For most children that would be equivalent, but findChildViewById is what view binding normally uses, and it keeps the lookup semantics uniform with the other bindings I am touching. Inlining a hand-written loop over children would be worse still. The import for o.ClientWrapperExternalSyntheticLambda79 goes away and androidx.viewbinding.ViewBindings comes in next to ViewBinding.

Edge cases. rvReactions is a ViewStub, and a stub must be found by its own id before it is inflated. A direct child-by-id lookup handles that as long as the stub sits in the tree at bind time. The casts stay the same, so a wrong view type still fails with a ClassCastException, as it does today. The order of lookups and the id assignments stay untouched, so the reported missing id keeps its current meaning.

The same helper is used in the other bindings in this module. ItemOutCallMessageBinding, ItemOutPdfMessageBinding and ActivityPaymentBinding get the identical substitution, and further bindings probably do too. I should search the project for remaining aHE_ calls so that none are left behind. Once nothing references it, whether the helper class can go is a separate question worth a look, since it may serve other purposes.

A test should inflate item_out_contact_message and check that bind returns a binding with all eleven fields non-null. It should also take a layout missing a single child, say tvContactName, and check that the thrown error names that id. A further case, with several children missing, should check that the first id in the fixed order is the one reported.